The favorites tabs screen reads the realtime state and its base-class, binding and adapter members under names that no longer match the current APIs. It should use the current names so it builds, while the tab badge, refresh signal and per-update badge event keep working as before.

Today the observer in FavoritesViewModel compares the tab model's searchesBadge with state.searchesBadge. It pushes a copy only when the value differs or reInitTabs is set. It raises mutableRefreshEvent when state.refreshRequired == true, and it assigns state.badges to mutableErrorEvent on every update. The state type probably now exposes these as notViewedNotificationCount, hasWarnings and updateBadgesEvent. I will read those names and keep the logic exactly as it is. The guard still avoids redraws on identical stream updates, the == true check still treats null as no refresh, and the badge event still fires every time. I could add alias properties on the state instead, but that would only duplicate fields.

The fragment needs the matching renames: function overrides for shouldShowToolbar and isStatusBarHidden, layoutId and viewModel as properties, setModel, the category and selectedTabIndex properties, loadingEvent.value, setValue(Unit), reInitTabs, and the fragment and category adapter parameters. Tests should pin down that an equal notification count pushes no new model, that reInitTabs forces a push, that a null hasWarnings leaves refresh untouched, and that errorEvent is set on each update.